The phone and email auth operations in app.auth don't agree on naming. VerifyPhoneNumberOperation still uses the generic types i6.u_2 and d4.m_2. Its overrides are getMethodName, dispatch and createCall, while its sibling tasks use other names. The operations should share one vocabulary that matches the PhoneOrEmailTask base class, so the code reads consistently and the subclasses line up with what the base class expects.

VerifyPhoneNumberOperation extends PhoneOrEmailTask with Void as the result type and i6.u_2 as the listener, which is unclear. It overrides getMethodName, which returns "verifyPhoneNumber", and it has an empty dispatch. Its createCall builds a d4.m_2 through d4.m_2.a(), assigns VerifyPhoneRemoteCall to builder.a and calls builder.a(). The sibling tasks each picked their own names. LinkEmailAuthTask uses handleResponse and createApiCall. SignInWithEmailCall uses buildApiCall and getMethodName. CreateUserWithEmailOperation uses dispatch and createCall. I'm settling on getOperationName, handleSuccess and createApiCall throughout, typed with TaskApiCall and built via TaskApiCall.builder(), builder.method and build().

For this class I only rename things and swap in VerificationListener as the listener type. The operation name string stays the same. handleSuccess stays empty, because the outcome reaches listeners through callbacks. The other tasks and the PhoneOrEmailTask base class have to change in the same pass, or the @Override annotations will stop compiling. VerifyPhoneRemoteCall probably needs checking against the new listener type. A test should confirm that getOperationName still returns "verifyPhoneNumber". It should also check that createApiCall wraps a VerifyPhoneRemoteCall and that handleSuccess sets no result.